Picking the already-active sort mode in the sort menu flips its arrow icon, but the note list stays in the same order. The list should actually reverse for that mode. Pinned notes should still stay above unpinned ones, and custom order should be unaffected.

Right now sortNotes(String sortKey, …) reads the stored mode for the key and hands it to the int overload, so the result depends only on the mode. SortMenu keeps a per-mode reverse flag and draws an up or down arrow from it. Nothing in the sorting path reads that flag, so toggling it never changes the list. I'll read the reverse flag for the key and mode after sorting, using isReverse, the name SortMenu now calls. Custom order, mode 5, has no direction and its icon has no arrow, so I skip it.

I don't want to reverse the whole list, because that would sink pinned notes to the bottom. The sorted output probably puts pinned notes (getPinDate() > 0) first. I count that leading run and reverse it and the remainder separately, each as a subList of the list in place. That relies on the int overload returning a mutable list, which I still need to check. A test should cover a reversed mode with mixed pinned and unpinned notes, both types empty, and mode 5 staying unchanged.